The update-button test in the MainActivity Robolectric tests reads the stub update file twice: once to serve it and once to build the expected URL. The expected value should come from the exact bytes the stub server answered with, so the assertion compares against what the activity actually received rather than a second read of the file.

Right now assertButtonStartsUpdateUrl reads stubs/update.properties with Files.readAllBytes and hands that to serve. It then opens the same path again through a FileInputStream in a try-with-resources block to load a Properties object and pulls "url" from it for the assertion. So the test's expectation and the server's answer come from two separate reads. They agree only as long as the file stays the same between them, and the second read duplicates file handling for no reason. The STUB constant exists only to keep the two reads on the same path.

I'll keep the bytes from the single read in a local, pass them to serve, and load the Properties from a ByteArrayInputStream over that same array. The expected URL then comes from exactly what was sent. The FileInputStream import becomes ByteArrayInputStream. Since the path is now used once, I'll inline it and drop STUB. A byte-array stream holds no OS resource, so try-with-resources isn't needed. Properties.load on an InputStream reads ISO-8859-1, the same as before, so parsing doesn't change. The test still pins down that the clicked dialog button starts an activity with the served "url" as its data.